When the main screen starts online, the app can crash on launch. The language-ad setting has not been read yet at that point, so it is null. An unset setting should simply mean no language ad: no crash, and no reserved space under the language list.

In MainActivity, when promoSessionManager.isOnline() is true, the code checks nativeLanguageValue.equals("1"). If that holds, it logs and gives recyclerView_language a bottom margin of R.dimen.dimen450 to leave room for the native language ad. The flow can reach this check from onCreate before the setting has been read. nativeLanguageValue is then still null, and calling equals on it throws a NullPointerException on a normal online first start.

I'll flip the comparison to "1".equals(nativeLanguageValue). Null then counts as "not enabled", which is true, because no language ad is loaded in that case. I'd rather not default the field to "0" at its declaration. That would hide the difference between "unset" and "off", and other readers of the field probably still need a look. I'll add a comment explaining why the value can be null. A test should launch online on a first run and confirm MainActivity comes up without a crash and without that margin.